The file manager's Edit menu has Copy (Ctrl+C) and Cut (Ctrl+X), but there is no way to paste what they mark, so clipboard-style transfers between the two panes can't be completed. Add a Paste command on Ctrl+V that drops the marked files and folders into the focused pane. After Copy the originals stay; after Cut they are moved.

Right now the actions registry holds COPY_FOR_PASTE with the primary modifier and key 67, and CUT_FOR_PASTE with key 88, both in GROUP_FILE_MANAGER. Nothing consumes what they mark, so the feature is half done. I'll register a "Paste" entry in the same group on the primary modifier plus key 86 (Ctrl+V), so it shows up next to Copy and Cut under Edit. The identifier it is registered under still needs a check, so that invoking it by name reaches the paste handling and not some unrelated action. The paste itself should probably reuse the existing copy and move operations so it keeps their recursion and background behaviour.

The test needs to cover both modes end to end through the menu. For Copy I select a file and a subdirectory in the left table, run Edit → Copy, focus the right table by selecting x.txt, and run Edit → Paste. Then I wait until right/a.txt and right/tree/d.txt exist, and assert the left originals are still there, which pins down recursive copying. For Cut I do the same with b.txt, wait for it to appear on the right and vanish on the left, and check that its content is still "B". I use waitFor because the file operations probably finish asynchronously.